The Britetix V3 plugins register their publishers with two different singletons: some use PublisherRegistry and others use EventBus. All plugins should register and unregister through one shared publication entry point. That way subscribers see every feature's publisher in the same place.

Right now V3MyControlsPlugin imports PublisherRegistry. It calls getInstance().register(myControlsPublisher) in onStarted and unregister in onStopped. Its siblings split between two singletons. The button control, secondary status, max gains, battery, leveled ANC and in-ear detection plugins use PublisherRegistry. Sound modes and side tone go through EventBus. A subscriber attached to one of these never hears from publishers registered on the other. I am consolidating on PublicationManager, which keeps the same getInstance/register/unregister shape. That makes each call site a one-token swap plus an import change.

The lifecycle pairing stays exactly as it is: register in onStarted, unregister in onStopped. Comments that name the old registry, such as the KDoc on inEarDetectionPublisher, need rewording too. I still have to check the remaining plugins, and confirm that PublisherRegistry and EventBus have no callers left before removing them. A test should start a plugin and assert its publisher is in PublicationManager, then stop it and assert the publisher is gone.